The SharedPreferences file name "global_preferences" is hard-coded as a literal in many places, including UserData, ReservationsData, Settings and the main activity. Other magic values are scattered the same way: timeouts, update periods, counter caps and the GCM sender ID. A typo in any one copy would quietly split stored data across files. These values should be defined once and shared by every caller.

UserData's constructor currently opens its SharedPreferences with the literal "global_preferences" and then calls loadUserDataFromPreferences. The activity writes user data back through writeUserDataToPreferences, and it repeats the same literal at every call site. Nothing ties these strings together. If one of them ever drifts, UserData would read from a different file than the activity writes to, and the user's saved data would seem to vanish with no error. I'm moving the name into a shared Constants class as PREFERENCES_NAME and importing it here. ReservationsData, Settings, IzicabActivity and the other magic values get the same treatment. I'm choosing this over a getter on UserData because the activity needs the name without holding a model instance.

The constant's value has to stay exactly "global_preferences". Otherwise existing installs would lose their stored login. That is the one thing a test should check: data written through the activity's preferences must round-trip into a freshly constructed UserData.